The coroutine body class used throughout the project has an opaque name, `b2_2`, in some places and other names elsewhere. That makes code like `SessionCollector` hard to read and keeps tests from referring to the class plainly. It should be referred to consistently as `SuspendLambda`, and callers should keep behaving exactly as they do now.

In `SessionCollector`, the method that starts collection launches two coroutines through `v_2.o` on the given scope. The first runs a `b2_2` body built from the host, the layout node and the value supplier with selector 10, and its job is thrown away. The second runs a `k_2` body with selector 12, and its job is returned. The only problem is the name: `b2_2` is one multi-body suspend lambda that picks its body by an integer index. Other code, such as `ClockViewModel` and the new tests, now calls this class `coroutines.SuspendLambda`, so this file has to follow.

The change here is just the import and the constructor reference. The arguments stay the same, including selector 10, and so does the order of the two launches and which job is returned. I am not renaming `k_2` or `n_2` at this point; they probably deserve their own pass. A test should check that both coroutines still start and that the returned job belongs to the collector launch. Every other use of the old name across the project still needs a look so that compilation doesn't break.